Photo mode has no test for what happens when a scanned code's info card fades out on its own and the camera then points at an ordinary scene. The worry is that the overlay stays taken by the code card, or the scene label never returns, after the card's automatic fade. I want a test that scans a QR code, sees its card appear, then shows a blue sky. Once the card is gone, the "Blue sky" label must appear. Without this, a regression there would pass silently.

The existing photo-mode tests cover each piece alone. One decodes a QR code and checks that tapping its card opens the URL. sceneLabel checks that a blue sky gets labelled. Nothing covers the handover between them, where the code card goes away without any tap and scene detection has to take the overlay back. That path depends on how ToastOverlay, the card's fade and scene detection work together, which the separate tests never exercise. I am not changing production code. I am pinning down the expected behaviour so that any future break there gets caught.

I build the input the way the other tests do. I draw a 600×600 QR code for the same example URL into a white 1200×1600 bitmap at offset (300, 500), make a second bitmap filled with 0xff4a90e0 for the sky, write both as PNGs, and feed them through StandInCamera.setInput. To know the card really appeared, I register a listener with addOverlayListener and latch any shown event into a flag. I do not poll for toast_info_card, because a short-lived card could appear and vanish between polls and the test would then wrongly conclude the code was never seen.

After the card has been seen I switch the input to the sky. I wait until toast_info_card is absent from the overlay and "Blue sky" can be found in it, then assert the label. Requiring both in the same wait makes the label count only once the code card is gone. The card must fade by itself, so the test never taps or dismisses it.